The pet detail screen still reads the report type code through the getter call `ReportType.getCode()`. Related code elsewhere now reads these codes as Kotlin properties. This call site needs to match so the screen keeps compiling and its open, interaction and show reports keep the same code value.

PetDetailAct builds a ReportEvent in three places: in trackPetOpen, inside a callback that uses getCurrentBean(), and in the block commented as reporting to the data platform. Each passes the current bean id, `ReportType.getCode()` and a channel value from ChannelProvider. Nearby files are moving off Java-style getters onto property access, for example `WidgetType.Clock_Vitality_42.code`, and `data.code` and `item.nameValue` in the widget adapter. So `getCode()` here probably no longer resolves, or at least no longer fits the rest of the code.

I will swap each of the three calls for `ReportType.code` and leave the id, the ChannelProvider arguments and setFirstDayFlag as they are. A test should check that the ReportEvent built on open still carries the same type code as before. Other users of ReportType and the remaining getter calls still need a look.